The past trips screen no longer builds. Its view model creates past trip cards, rental car cards and club point details, and calls the wallet date and image helpers, the hotel image update use case and the review navigation event. It passes named arguments whose names no longer match the parameters those types and functions declare. The cancelled trips screen and both bookings adapters have the same kind of mismatch. The past trips screen should compile again against the current declarations. The cards it shows, the image URL it saves and the review navigation it triggers should all behave as they do now.

Today `PastViewModel` builds `PastBooking.PastMwcBooking`, `PastBooking.PastTrip` and `PastBooking.ClubDetails` with named arguments such as `cardSubtitle`, `cardInformationText`, `cardTitle`, `cardDescription`, `travelKind`, `review`, `isApplicable`, `pointsCount` and `campaignText`. It calls `WalletUtil.getDurationDates` and `getDurationDatesFromLocalDateTime` with `startDate`, `endDate`, `startDateFormat` and `formatString`, `WalletUtil.getImageUrl` with `width` and `tripCard`, `updateHotelImageUrlUseCase` with `tripType`, and `NavigationEvents.openReviewFunnelWebView` with `timeFrame`. Those names no longer match the declarations. The cancelled screen's cards are to move to the same kind of fields, like `region`, `rentalDate`, `title`, `hotelDate`, `hotelImageUrl` and `travelType`. So the models and helpers appear to use that vocabulary, and these call sites fall behind it.

The cause is a rename on the declaring side that never reached the callers. Kotlin rejects a named argument that matches no parameter, so the file fails to compile. My fix is to rename each argument to what the callee declares: `region`, `rentalDate` and `carImageUrl` for rental cars; `hotelName`, `title`, `hotelDate`, `travelType`, `reviewStatus`, `hotelImageUrl` and `clubPoints` for trips; `showClubPoints`, `totalPoints` and `campaignString` for club details; `start`, `end`, `requiredDateFormatPattern` and `resultFormat` for the date helpers; `size` and `uuidObject` for the image helper; `type` for the use case; and `timeframe` for navigation. I could switch to positional arguments the way the cancelled view model calls the date helpers. I keep names instead, because several of these parameters share a type, like the two date strings and the two dates, and positional calls would hide a swapped pair.

One thing needs a closer look. The `ClubDetails` fallback, `PastBooking.ClubDetails(0, null, false)`, is positional and stays as it is. The named branch suggests the order is probably `totalPoints`, `campaignString`, `showClubPoints`. I should check the constructor to confirm the fallback still means zero points, no campaign text and not shown, rather than trusting that the order lines up.

Behaviour should not move. Values and conditions stay the same. The flight-versus-region choice for `title` keeps `getFlightInformation` for `TravelKind.FLIGHT`. A null rental date range still falls back to "-". `showClubPoints` still requires `totalPoints > 0`. The image URL is still persisted only when non-empty, in a background launch, and returned without waiting. `openReviewWebViewIfConnected` still returns false when no navigation event comes back. The edge cases to keep in mind are null pickup or drop-off datetimes, a missing hotel or flight list, and empty club point items.

Other files need the same treatment. `CancelledViewModel` needs the field renames for its cards. It also calls `isReady()` and `isError()` as functions now and chains `.mapToReadyState()` on the result of `generateTitleYear`. `PastBookingsAdapter` should take an image callback that accepts `PastBooking.PastTrip` and returns `String?`, which matches what the view model's image method returns. `CancelledBookingsAdapter` needs the nullable return too. The fragments that wire these callbacks probably need a look so the lambda types still line up.

Tests should check the mapping output rather than the names. A rental booking should yield the drop-off region, "-" when dates are missing, and the car picture URL. A flight trip should take its title from the flight information, and a hotel trip from the region. Club details should be hidden with zero points and shown with positive points, and with no items at all the fallback should apply. An empty image URL should not trigger the update use case, while a non-empty one should, with the booking id.